The native JPEG transcoder provider's factory lookup has a dead `if (false)` branch that throws a null cast to ClassNotFoundException. It exists only so a ClassNotFoundException handler compiles. Clean this up so the code reads plainly and the behaviour stays the same.

In `createImageTranscoder`, the try block gets `NativeJpegTranscoderFactory.class` directly, with no lookup by name. It then asks for a constructor taking int, boolean, boolean through reflection. A direct class literal can't throw ClassNotFoundException. The only reason that exception appears is the fake throw inside `if (false)`, which keeps the compiler from rejecting the catch clause as unreachable. The ClassNotFoundException handler is a copy of the other handlers: it logs the same "Dependency ':native-imagetranscoder' is needed…" warning and sets `nativeTranscoderFactory` to null.

I'll remove the dead branch and the ClassNotFoundException catch together. Removing only the branch would break compilation, because a checked exception can't be caught if nothing in the try can throw it. I'll keep the handlers for the reflective calls, including the IllegalArgumentException one, so a missing or mismatched constructor still leads to the warning and a null factory. I could switch to loading the class by name, which would make the catch real. That would change how the dependency is linked, though, and it's beyond a tidy-up. A test should confirm that when the factory is present, the provider still builds a transcoder with the same arguments.